Subscriptions across the app pass the default error, completion and subscription handlers as the unclear static fields a4.a.z.b.a.e, .c and .d. Readers cannot tell what those handlers do. They should be written as the named RxJava defaults, with unchanged behavior, so the subscription calls can be read and maintained.

In the recently saved colors view holder, the selectedColor stream is subscribed through c0 with a RecentColorsBorderUpdater and three trailing arguments: a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. By position these are the onError, onComplete and onSubscribe handlers. In RxJava's internal Functions class, the matching defaults are ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'm assuming these fields alias those, but I should confirm that before swapping them. I will import io.reactivex.internal.functions.Functions and pass the named values. The subscription stays in the same compositeDisposable.

I prefer this to writing local lambdas or a project-wide helper. A local lambda could quietly change the behavior of an unhandled error, and a helper would add a new name. The Functions constants are the library's own defaults. The same three-field pattern shows up in many other subscribers, including LightColorViewHolder, SonosOptionsDialog, DeviceSetupState and several Kotlin classes, so those need the same replacement and import. A test should check that an error on the stream still reaches the global error hook and that border updates still happen when the selection changes.